The ranger portrait picker in the Ranger panel shows the Lexicanium portrait twice. It never offers the "lol01" portrait, and the rose entry names a file that probably does not match the real asset. The list should show each available portrait exactly once, so every image can be picked and loaded.

The Ranger panel fills the allPics vector with portrait filenames, one addElement call each. Two of those entries are wrong. "wl2_Portrait_Lexicanium.png" appears on two lines in a row. That looks like a copy-paste slip where the second line was meant for "wl2_portrait_lol01.png", which fits the alphabetical order between Lexicanium and manner01. Separately, "wl2_portrait_rose01.png" is listed, and it probably does not match the real file, which I believe is "wl2_Portrait_Rose.png". The filenames mix "portrait" and "Portrait", as the Lexicanium entries show, so the case has to match the file exactly.

I will change just those two strings and leave the order alone, since other code may depend on the index. I still need to check the image folder to confirm that both filenames exist exactly as written. A test should check that allPics has no duplicates and that every entry resolves to an image that loads.